Three order tests (OrderSigningFragmentTest, DxAlertFragmentTest and DxMultipleCalculatorActivityTest) each carry their own copy of a polling loop. The loop waits for the page to start an activity for a result. The copies can drift apart, and they clutter the test bodies. The waiting should be written once in the shared test helpers, and each test should behave exactly as it does now.

Today each of these tests declares a null ShadowActivity.IntentForResult. It then loops up to 400 times. On each pass it sleeps 5 ms, idles the main looper for 50 ms and asks shadowOf(activity).getNextStartedActivityForResult(). It stops as soon as it gets something. After the loop it asserts non-null with its own message. The loop is the same in all three tests; only the variable name differs (interactions or started). OrderSessionTest already holds the shared helpers these tests import statically, including waitFor, which uses the same 400-pass polling pattern. That class is the natural home for the new helper, so I'm not starting a separate utility class.

I'll put a static helper in OrderSessionTest. It takes an Activity, runs the same bound, sleep and idle, and returns the result, which is null if nothing started in time. I keep it returning null rather than asserting inside, so each caller keeps its own assertNotNull message ("the interaction is shown", "the calculators open"). Since it throws Exception like waitFor, callers need no new handling. Each test then gets a static import and a one-line call, and what each test checks stays the same.